In the main menu binding, the layout that gets its tag cleared and its visibility driven by guestVisibility is referred to as guestLayout. It should be referred to by the name the base binding uses for that view, headerLayout. This brings the binding in line with the naming cleanup across the other binding classes.

Today MainMenuBinding2 clears the tag on this.guestLayout in its constructor. In the block guarded by the 0x12 mask it sets that view's visibility from guestVisibility, while bottomLayout gets memberVisibility. The view is a field from the ListsBinding parent, and the parent's field for this slot is probably now headerLayout. So both references need to follow it, or the class stops compiling. Sibling bindings are getting the same kind of rename (progressLayout to frame, popupBtnConfirm to confirmButton), so this is the same cleanup applied here.

I only change the field reference. The local guestVisibility keeps its name because it still describes the value being computed. The mask, the default-of-zero behaviour and the pairing with bottomLayout stay exactly as they are. I still need to check that the parent's headerLayout is the same view the guestLayout field referred to, and that no other subclass or caller still uses the old field name. A test should confirm that a guest state hides or shows that header view, and that bottomLayout shows the opposite visibility.